The bid-opening list misbehaves in several ways. When the view is recreated, it reloads whatever page it was last on instead of starting from the top. Picking a start or end date quietly changes the active query filter before the user searches. A refresh can leave the list in an inconsistent state. A failed "load more" skips a page on the next attempt. The list should always behave predictably.

In onCreateView the fragment calls getData() using whatever value `page` still holds, so a recreated view can request page 3 and show it alone. I reset `page` to 1 there. The date picker callback also writes `starttime` and `endtime` as well as setting the TextViews. That means just picking a date alters the query parameters for the next refresh or load-more. I keep updating `sDate`/`eDate` and the displayed text, but stop assigning those fields. Probably the search action already copies the values from the text or dates into them; I still need to check that it does, otherwise the filter would never apply.

In the success handler, page 1 clears `dataList` and then calls `mAdapter.addData(list)`, which probably notifies only an inserted range after a clear the adapter was never told about. For page 1 I add to `dataList` directly and call notifyDataSetChanged. Later pages still append through addData. `count` is still incremented afterwards in both cases. On failure the page counter was already incremented by the load-more path, so I decrement it when it is above 1 and leave page 1 untouched. A test should show that a recreated view requests page 1, and that choosing a date does not change the request until a search. It should also show that a refresh replaces the list rather than duplicating it, and that retrying after a failed page 2 asks for page 2 again.